The volume adjustment in MusicDbAndFadeUtils builds a broken ffmpeg command when both a dB offset and a linear ratio are given: the second filter becomes a stray argument. When neither is given, "-af" is left without a value. Both cases should produce a working command. Both values should apply in sequence, and no values should mean the audio passes through unchanged. Separately, the WAV conversion step should not leave its streams open when an I/O error occurs.

Right now the db command builder always appends "-af" and then appends each volume filter as its own list element. With volumeDb and volumeRatio both set, ffmpeg gets "-af volume=6dB volume=2", so the second filter is a loose argument. With neither set, "-af" is followed directly by "-y", which is not a valid filter value. The fix is to collect the filter strings first. Only if that collection is non-empty do I emit "-af" followed by a single comma-joined value, such as volume=6dB,volume=2. ffmpeg runs those as a chain, so the dB gain is applied first and the ratio second. I use TextUtils.join because this is Android code. MusicDbUtils builds its command the same way and has the same fault, so it gets the same treatment.

In the PCM-to-WAV block, an IOException is wrapped in a RuntimeException and rethrown. Nothing closes inputStream or outputStream on that path. I add a finally block that closes both, null-checking each one and ignoring any error from close. I also fix the comment: it says the error callback isn't reached, but the rethrow is meant to be reported by XyObservable through setError. That claim still needs checking against how XyObservable handles the exception.

Tests should pin down two results. Passing "6" and "2" should raise the tone's peak by about 12 dB. Passing null for both should leave the level unchanged.